The action menu in app.menu.DropdownMenus cannot be shown. Its two entry points have no working implementation: one builds the whole menu from a list of entries, the other shows a single entry inline. Any screen that uses the menu fails. Both should render. Entries with an icon show as icon buttons and entries without one show as text buttons. A change in the list of entries should animate.

The class b_2 already holds static entry points that the shrunk code calls. Some of them only throw IllegalStateException, for example the ItemRenderer kind 2 case. For the action menu there are no entry points yet: one is needed for the menu (DropdownMenus.a) and one for a single entry (DropdownMenus.b). The calls follow the usual composable-defaults convention. When bit 1 of defaults is set, the modifier is Modifier.Companion. When bit 3 is set, the menu's label is "ActionMenu". I add c and v to b_2, and they hand off to Kotlin helpers in menu.MenuEntryKt, actionMenu and menuEntryButton. I write the Compose body in Kotlin rather than rebuilding the layout and node setters by hand in Java.

The I2.c_2 config is not passed along. Nothing reads it yet, so c passes app.menu.MenuTransitionSpec.INSTANCE to actionMenu directly. v ignores the colors and interaction-source parameters. It casts the I2.d_2 entry to menu.MenuEntry, and I still need to check that this cast holds at runtime. A test should confirm two things. First, an entry with an icon renders as an IconButton and an entry without one renders as a TextButton. Second, the defaults bits choose the Modifier.Companion modifier and the "ActionMenu" label.